In the hot-deal adapter, the wishlist toggle method uses misleading local names. Its parameter is called pet_id, though it carries a product id, and the request address is called postNative. A reader has to stop and work out what each one holds. The names should say what they carry, and nothing about how the toggle behaves should change.

Today ADD_WISH_LIST_PRODUCT takes a parameter named pet_id and puts it straight into the params map under "product_id". It builds the endpoint with BaseApi.postObsAPI("WishList") into a variable named postNative, which it then passes to the OBSRequest as a PATCH. Neither name fits. The value is a product id, and the string is simply the request URL. I'll rename them to product_id and url. That matches the map key, and url is the name already used for the same thing in SplaceScreen's GET_PROFILE_DETAIL.

This is purely a rename within the method, so the signature's types and the argument order stay the same. Callers pass positionally and need no change. ProductListAdpter has the same method with the same misleading names, so I'll rename there too, to keep the two consistent. No behavioural test is needed. It is enough that the code compiles and that the request still carries "product_id" with the passed value.